When saved notification IDs are filtered out of the notification list, removing one entry makes the loop skip the item that slides into its place. It can also step past the end of the shrunken list and fail. Every saved notification should be removed, with no out-of-range errors.

Right now the loop runs i from 0 up to activity.limit. For each notification whose ID appears in the comma-split saved string, it finds that notification's index and removes it from activity.notifications. Removal shifts every later element down by one, but i still advances. The element that moves into slot i is never checked, so two saved notifications in a row leave the second one in place. The bound is also activity.limit, not the current size. Once enough items are gone, get(i) can reach past the end of the list.

The fix has two parts. I step i back after each removal so the same slot is checked again. I also stop the loop when i reaches the list size as well as activity.limit. Iterating backwards would avoid the skip, but it would change which items fall under the limit, so I keep forward order. An iterator with remove would also work, but it would mean reworking the nested try and the adapter and counter updates. A test should cover adjacent saved IDs, a list shorter than limit, and removals that empty the list.